The Mintegral rewarded-video listener still points at the old Mintegral adapter class and its member names. The ad host class and its members are being renamed into a shared shape across networks, so the listener no longer fits the class it reports to. It should be wired to the current host class, with its behaviour left exactly as it is. That means the same analytics and C++ events with the same id strings, the ready flag set on a successful load, and the flag cleared on load failure, show failure and close, each followed by the usual end-of-cycle handling. If this isn't fixed, Mintegral rewarded video breaks.

Today the listener holds a MintegralAdapter and logs with its logTag. When a video loads, it tells MintegralAdapter.getInstance() via onVideoLoaded with placementId, logs, sends onVideoAdReceive to C++ with placementId, and only then sets videoReady to true. There are three end states: load failure, show failure, and close. Each one clears videoReady and calls resetLoading. The load-failure path first sends onVideoAdLoadFail with the placementId and a code of 0. The other callbacks, onLoadSuccess, onAdShow and onVideoAdClicked, only log, record analytics, or forward an event tagged with placementId.

The need comes from the host side. The Mintegral host is now MintegralAd, and its members are tag, adTypeName, rewardReady and postOnUiThread, in place of logTag, placementId, videoReady and resetLoading. The Facebook and Vungle listeners are converging on a similar naming. The Vungle listener already clears its ready flag and calls postOnUiThread, and the Facebook listener is moving from onFinished to postOnUiThread. So this listener has to follow the host's names, or it stops compiling against it.

I'll update the references in place. The alternative is to keep forwarding members or aliases for the old names on the host. That would keep two vocabularies alive in a class that is being tidied up precisely to get rid of them. The listener is package-private and is probably the main consumer of these members, so changing it directly is the smaller, clearer move. I'll keep the field name adapter and the constructor parameter mintegralAdapter. They are local names, and renaming them adds noise without changing anything. Both the load-success path and the load-failure path mix the static getInstance() call with the injected instance. I'm keeping that pattern as it is, but whether the two are always the same object still needs a look.

Behaviour must not drift, and a few details matter here. rewardReady is still set only after onVideoAdReceive has gone to C++, so a C++ query made in reaction to that event could still see false. I'm leaving that ordering and its comment alone. onShowFail still sends OnShowVideoFailByLowMemorry with no id, whatever the error message says. The completion events still fire only when completed is true, and reward_name and reward_amount are still only logged. Two things on the host side need verifying. First, adTypeName must carry the same string placementId did, because C++ matches events on it. Second, postOnUiThread must do what resetLoading did. SDK callbacks may arrive off the UI thread, so its threading is worth checking too.

Beyond this file, anything else that names MintegralAdapter needs updating: the class that constructs this listener, any registry or factory, keep rules for shrinking, and any JNI or C++ lookup by class name. Those probably need a search rather than an assumption. The class doc comment that mentions videoReady should name rewardReady instead. requestTime keeps its name and is used the same way in the analytics strings.

A test should use a fake host and pin down the following:
- onVideoLoadSuccess sets rewardReady to true and sends onVideoAdReceive with adTypeName.
- onLoadSuccess leaves the flag untouched.
- Load failure, show failure and close each clear rewardReady and call postOnUiThread exactly once.
- Load failure sends onVideoAdLoadFail with adTypeName and 0.
- Show failure sends the low-memory event with no id.
- Close sends onVideoAdHidden with adTypeName, plus onVideoCompleted only when completed is true.
- onAdShow and onVideoAdClicked forward adTypeName unchanged.